The express screen and its sibling activities drive fragments and back handling through calls whose names (a(), c()) are unclear. Nobody can tell what they do or whether the back logic is right. The express activity should switch fragments and decide when back closes it in a way a reader can follow. It should still finish only when the first screen is all that is left.

Today initContent and showFragment in ExpressPersonalActivity run fragmentManager.a().a(containerId, fragment).a(). From how they are used, these probably mean begin a transaction, replace the container and commit, but the names make that unclear. The back callback finishes the activity when c().size() equals 1, and the Javadoc repeats that wording, so it says nothing useful. I am rewriting these as beginTransaction().replace(...).commit() and testing getBackStackEntryCount() == 0. The related activities (PayActivity, MasterActivity) get the same test, so back handling reads the same everywhere. "One entry in c()" and "empty back stack" both mean the first screen is the only one showing. The Javadoc now says that in plain terms.

This activity's presenter is an ExpressActivityView, not the shared ActivityPresenter. Its listener setter is probably setListener, while the other activities move to setActionListener, so that needs a check. The transactions here never call addToBackStack, so the else branch should always finish, and a test should pin that down. It should also check that the left button finishes, that the convenient and express radios swap fragments without finishing, and that the activity still starts on ExpressStoreListFragment. A null value still throws on unboxing, and I leave that alone.